The live-play components no longer match the shared component contract: key, availability, display type and orientation support are expected as overridable methods. As properties, they no longer fit that contract. PaginationComponent and its siblings need to report the same values through the expected form so everything builds and behaves as before.

Today PaginationComponent overrides componentKey through a getter returning ComponentKey.PAGINATION. It also has isAvailable fixed at false, displayType set to DisplayType.UNITY, and both isPortraitSupported and isLandscapeSupported set to true. These are property overrides. The base contract in PageComponent/Component probably now declares getComponentKey(), isAvailable(), getDisplayType(), isPortraitSupported() and isLandscapeSupported() as functions, so property overrides no longer line up with it. I will override them as single-expression functions that return exactly the same constants. The doc comment saying availability is fixed at false stays true.

The same conversion has to happen across every component: Fisheye, Intercom, Evaluate, Light, Fullscreen, Mirror, Lock and others. Where a class exposed a var with a private setter, as Intercom does, a private backing field behind the function keeps outside code from changing the value. A test should pin each returned value for PaginationComponent: PAGINATION, false, UNITY, true and true.